Many activities, including CollocationAddTagProductActivity, still derive directly from BaseActivity. The app now needs all of these screens to share a common base layer above it, so that behaviour added there applies to every screen consistently and no activity is left out of it.

CollocationAddTagProductActivity imports com.talnetra.app.activity.BaseActivity and extends it directly. Many other screens do the same: ChangPassWordActivity, ActProtocol, DesignerActivity, ChatActivity, ActAbout and others. So does the generic PresenterActivity in com.talnetra.app.base. I want one base class, UBaseActivity, in the same activity package, to sit between these screens and BaseActivity. I am retargeting every subclass so that shared behaviour lands in one place, rather than editing BaseActivity itself. That other option would also reach anything else that still uses BaseActivity, and I am probably not meant to touch those.

For this file, only the import and the extends clause need to change. The class keeps its TAG and its fields, and its method overrides should still compile as long as UBaseActivity exposes the same hooks. I still need to check that nothing here calls a BaseActivity-only member that UBaseActivity hides or overrides differently. A quick check is to build the project, then open the screen and add a tag product, confirming that the lifecycle and title bar behave the same as before.